Keyframe in the ads.vast package is still built on the local animation.Composition class and reads its startFrame and endFrame fields directly. The rest of the ad rendering is meant to use Lottie's LottieComposition, so keyframes cannot be created from a real Lottie composition. Keyframe should take a LottieComposition and still work out its start and end progress exactly as it does now.

Right now Keyframe stores an animation.Composition and uses its public startFrame and endFrame fields to turn frame numbers into progress. getStartProgress returns 0 when composition is null. Otherwise it caches (startFrame − compositionStartFrame) / (endFrame − compositionStartFrame). getEndProgress adds (endFrame − startFrame) divided by the composition's frame span to the start progress, and returns 1 when the keyframe's endFrame is null. The need is the composition type alone. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame(), not fields. So I switch the import, the field type and the constructor parameter, and route the four frame reads through those getters. The math stays identical. A thin adapter that keeps the old Composition and wraps a Lottie one would be an option, but it would leave two composition types side by side for no gain. Using the library type directly is simpler.

The edge cases stay as they are: a null composition, a null endFrame, and the Float.MIN_VALUE sentinels used for caching. Every caller that builds a Keyframe with an animation.Composition, probably the keyframe parsers and the animations that read composition, has to be moved to LottieComposition, and that still needs a check. A test should build a LottieComposition with known start and end frames and assert the start and end progress values. It should also confirm that a null endFrame gives 1 and a null composition gives 0 for start progress.